A household member's role is currently typed as the general-purpose EntryType enum. Its DOROSLY constant is the default role, but nothing ties the stored role to the code under the "r" key in a saved "osoba" record, and nothing gives it a Polish/English label. People need their own role type: adult, child or pet, each with a stored code, a localized label, and a fallback to adult when the code is missing or unknown. Then saved people load back with the right role, show a readable label in either language, and keep sorting by role as they do now.

Person stores its role as an EntryType. Three places depend on that type: the eight-field constructor, the static copy (bit 4 of the mask keeps the old role), and the defaulting constructor, which puts EntryType.DOROSLY in the role when bit 4 is set. Person sits in app.preparedness next to the new companion that rebuilds a Person from stored JSON. That companion needs to turn the "r" string into a role, and EntryType is not a role-specific type with a code it could be matched against.

Rather than stretch EntryType, I'm giving people their own enum, PersonKind, with DOROSLY, DZIECKO and ZWIERZE. Each constant carries a code ("dorosly", "dziecko", "zwierze") and a Polish/English label resolved through Localization. fromCode returns DOROSLY when nothing matches. The same pattern already fits ItemCategory and ItemCategory2 for stock items, so a separate enum keeps things consistent. It also avoids a shared type whose other constants would make no sense as a person's role.

In Person the change is purely a type swap on the field, both constructors and copy. The mask semantics stay as they are. In copy, bit 2 still keeps the name and bit 4 still keeps the role. In the defaulting constructor the uuid is still empty, name always comes from the argument, bit 4 still yields DOROSLY, now PersonKind.DOROSLY, and bits 8 to 128 still blank the text fields. I'll update the header and javadoc wording to match.

Other code also has to follow. KeyComparator's Person branch reads role and compares ordinals, so its locals become PersonKind. Because DOROSLY is declared first, adults sort ahead of children and pets. Every other caller that passes an EntryType into Person or reads its role probably needs the same swap and should be checked.

Tests should pin down three things. Mask 252 gives PersonKind.DOROSLY and empty text fields. copy with bit 4 clear takes the new role while keeping the uuid. Loading a record whose "r" is missing or unrecognized yields DOROSLY, while "dziecko" yields DZIECKO.